In the team join league screen, the private helpers that create a team and then join the league carry leftover numeric suffixes, createTeam3 and joinLeague2. Nothing else in the class uses these names, so the digits suggest other variants that do not exist and make the create-then-join flow harder to follow. Please give these two private methods plain, descriptive names and update every call site in the activity. Behaviour must not change: the same service calls, the same coordinates (including the "0" fallbacks) and the same response and error handling.

At present, tapping to create a team starts a location request. If there is no fix, or the request fails through onFailed, the activity calls createTeam3 with the stored longitude and latitude fields, which start as "0" and "0". If there is a fix, it first writes the new coordinates into those fields and then calls createTeam3. That method passes the typed name twice to TeamService.createTeam and sends the result to handleCreateTeamResponse. On status 1, that handler parses the Team out of the message and calls joinLeague2 with the team id as a string. joinLeague2 subscribes to TeamService.joinLeague with the current leagueId.

The problem is only naming. The suffixes probably stayed behind after earlier iterations and now suggest alternative versions that a reader would go looking for. I am renaming createTeam3 to createTeam and joinLeague2 to joinLeague. I also considered more descriptive names such as createTeamAndJoin. I am not using them, because each method does exactly one thing and its name should say only that. The names match the TeamService methods they wrap, which reads naturally. Matching is also safe, since those calls are qualified by TeamService.getInstance() and cannot resolve to the private methods.

The call sites are the three branches of the location callback (null location, the success path inside the try, and onFailed) and the one call in handleCreateTeamResponse. Since both methods are private, nothing outside the class can refer to them. Before renaming, I still need to check that the activity has no other member already called createTeam or joinLeague with the same parameter types, because that would clash. Arguments, coordinate handling and subscribers all stay exactly as they are.

No logic changes, so the test is that the project compiles and the flow behaves as before. Creating a team with location denied or unavailable should still send "0"/"0" and then join the league. Creating a team with a fix should send the real coordinates. A failed create should still dismiss the progress dialog and show the toast.